The guest shipping-method step at checkout has fallen out of step with the rest of the app. Load states now carry a typed payload, and the shipping request and address models use new field names. This step still emits untyped states and fills the old fields. It also puts the guest placeholder "0" into the country-name slot when it is meant to be the customer id. The step should build a correct request from either the separate shipping form or the billing form. It should feed properly typed loading, success and error states to the shipping screen, consistent with the customer and payment flows.

The continuation takes a ShippingViewModel and a LiveDataScope of LoadState. When invoked, it first builds a ShippingMethodRequest, reading the shipping-form LiveData in one branch and the billing-form LiveData in the other. It stores that request in shippingAddressObj. It then reads the cart id from the session and calls getGuestShippingMethods. It runs that flow on Dispatchers.IO, drops consecutive equal values and forwards each one to the scope through a small FlowCollector. Every field read uses !!, so a missing value throws before any network call is made.

Two things have moved underneath it. LoadState is now generic, so the scope, the collector and the emit signature all have to become LoadState<*>. The repository's guest flow also no longer emits LoadState directly. The customer shipping fetch, the guest order placement and UrlJob all adapt their repository flows with toLoadingState() from the utils.ext extensions, and I'll do the same here. I'll apply it before flowOn and distinctUntilChanged so that the conversion runs on IO and deduplication sees the final states. I could write a custom mapping inside the collector instead, but that would make this the one flow that behaves differently from its siblings.

The model rename is the other half. ShippingMethodRequest takes address rather than shippingAddress. In ShippingAddress, country_id becomes countryId and region_id becomes regionId, and the slot that held "0" becomes customerId. The old argument name country_name suggests the guest "0" was filed under the wrong label. The customer path now passes the session's customer id in that position, so "0" as the guest customer id reads correctly. I'll keep the trimming rules as they are: free-text fields trimmed, and country id, region and region id passed through unchanged. The two positional zeros after the named arguments still need a look. Mixing positional and named arguments only compiles while they sit at their declared positions, and I should confirm the renamed constructor keeps that order.

Other callers have to follow. The fragment and view models that build the liveData scope and observe it probably expect LoadState<*> now. Any remaining code that constructs ShippingAddress with snake_case names or passes shippingAddress to the request will stop compiling and needs the same rename. GuestShippingMethodsObserver and the places that check for success or error should be checked to make sure they handle the typed payload.

A test should cover both branches: shipping form and billing form. It should assert that customerId is "0", that countryId and regionId come from the matching form, and that city, email, names and postcode are trimmed. It should use a fake repository flow to check that the states reach the scope in order and that an immediately repeated equal state is emitted only once. It should also pin down that a null cart id throws before the repository is called.